Items that are kept on death are shared across everyone on the server. If two players die before either respawns, the first one back gets both players' kept items, and the second gets nothing. Each player should get back only their own kept items when they respawn, however many players are dead at once. Separately, the per-tick player ability update appears to run twice per tick instead of once, so its effects hit harder than intended. It should run exactly once per tick.

Right now `MobEvents.drops` is one static list. `retrievalEvent` appends every kept stack to it regardless of who died. `itemTransferEvent` then hands the whole list to whichever player is cloned after death and clears it. With a single player that works. With two deaths close together, the first respawn takes everything and the clear leaves the other player empty-handed. The fix is to keep the retained stacks per player. I'll turn `drops` into a map from a player key to a list. On respawn I `remove` that player's entry: it fetches and clears in one step, and a null result means there is nothing to restore. I'm keying on `HebiumItem.abilityHandler.playerKey(...)` rather than inventing a new key. The ring code notes that key is player name plus client/server side, so the death and clone events should agree on it. The dying entity in `retrievalEvent` is probably already available there as `player`, which I still need to confirm.

Removing the entry on respawn also keeps the map from growing. Once everyone has respawned, `drops.isEmpty()` should hold again, and the existing test already asserts that. That test also reads `drops.size()` as a count of stacks. It now has to look up the dying player's entry and count that list. A new case should kill a second player before the first respawns. It should check that the second player gets back only their own item, and that the first still gets both of theirs afterwards.

The other problem is `onPlayerAbilitiesUpdate`. `PlayerTickEvent` fires for both the start and end phases, and the handler only checks `instanceof Player`, so the whole ability block probably runs twice each tick. I'll gate it on `TickEvent.Phase.END`. That changes how much some effects accumulate per tick. The void-damage expectation on HARD likely needs revisiting, and I should rerun the drop and ability tests to see what else depended on the double call.